When writing queued transactions to the file fails, some transactions can be lost. A transaction leaves the queue as soon as its bytes are handed to the buffered stream, before the buffer is flushed and the file is synced. If the flush or sync then throws, those transactions are gone from the queue but may never have reached disk. No transaction should leave the queue until the whole batch is durably written.

Today the loop peeks the head of transactionQueue and writes it with commitTransactionToOutputStream into a BufferedOutputStream. It then calls transactionQueue.remove at once, and only after the loop calls btoos.flush() and syncFileDescriptor(fof). The existing comment promises that a failed write leaves the transaction at the head. That holds only for the transaction being written at that moment. Every earlier transaction in the batch is already gone, even though its bytes may still sit in the buffer. An IOException from flush or sync then loses them, and the catch block just logs and returns.

I will walk the queue with an iterator, bounded by send and by hasNext, and collect what I write into a list. Only after flush and sync succeed do I call removeAll, which matches by UUID through equals. I keep the read-then-remove approach rather than polling and re-inserting on failure, because re-inserting would break ordering with producers that are still adding. This assumes the queue's iterator allows producers to add during the write; that still needs a look. When send is 0 or below, nothing is collected, so removeAll does nothing and the method still returns true. Tests should check that a failing flush or sync leaves every transaction of the batch queued and in order. They should also check that success removes exactly the first send transactions, and that send at or below zero leaves the queue unchanged.